Every transaction in the writable database helper is committed when it ends, even when the save inside it throws partway. A failed batch therefore leaves half its rows in the database. Saves should commit only when they finish, and a failed save should roll back cleanly.

Right now endTransaction in WritableDatabaseHelper calls setTransactionSuccessful before it ends the transaction. So every callers' finally block commits, whatever happened in the try. beginTransaction also ends a leftover transaction that way, which commits it too. I'll stop marking success inside endTransaction and leave that to the callers. The other way out, catching exceptions inside the helper, can't tell a finished batch from a broken one. So ContactDataModel and AppDataModel have to call setTransactionSuccessful after their inserts, or nothing they write is kept.

endTransaction should also guard on inTransaction() rather than a null check on mSQLiteDatabase. That way a call with no running transaction does nothing and doesn't throw. beginTransaction opens the handle first, so inTransaction and the writes that follow see a live database. A test should show that a save which throws before marking success leaves no rows. It should also show that a normal save commits, and that ending with no transaction does nothing.